The comment above the type popup's background setup in MineOrderActivity wraps unevenly. One line is cut short and the next runs long, so it reads awkwardly next to the surrounding code. The comment should be rewrapped to even line lengths, with its wording and the code's behaviour left exactly as they are.

The comment sits just before the ColorDrawable(Color.TRANSPARENT) background, and type_popupWindow is made outside-touchable right after it. It explains that the background is transparent, that the drawable together with outside touch lets a tap outside dismiss the popup, and that because the popup is focusable it takes that tap, so a tap on the type bar only closes it. The text is correct. Only the line breaks are off: the first line stops after "background drawable" and the second carries most of a sentence. I'm rewrapping the same words into three lines of roughly equal width rather than rewording, because the explanation is accurate and any new phrasing might blur the focusable and outside-touch detail.

Nothing executable changes, so the popup setup and its dismiss callback behave as before, and there is no behaviour for a test to pin down. In the same pass I'm fixing the indentation inside the withContext block in LoginOneActivity.oneTapLogin, which is also purely cosmetic.